The car upload model, like the vehicle, app-version and move-car request code, returns its network calls as an unclearly named type `l` imported from `c.a`. Callers should get the real RxJava `Observable` so signatures read clearly and work with the rest of the reactive code.

Today `CarUploadModel` imports `c.a.l` and declares `uploadCarInfo` and `uploadImage` as returning `l<HttpNewResult<...>>`. `uploadCarInfo` forwards to `VehicleApi.certPlateNum`, a different endpoint from `AddCarModel.addCar`. `uploadImage` forwards to `AppVersionApi.uploadBase64Image`. The name `l` says nothing about what the type is. The Retrofit interfaces declare the same type, so the model just passes along whatever they return. The intent is clearly an RxJava stream, so I am using `io.reactivex.Observable` directly instead of wrapping or aliasing `l`.

The model can't change alone. `VehicleApi` and `AppVersionApi` have to declare `Observable` too, or these return statements won't compile. `MoveCarRequest` shares `uploadBase64Image`, so it gets the same treatment. The presenters subscribing to these calls probably need their declared types checked. The new move-car activity expects the converted types. A useful test compiles the module and checks that `uploadCarInfo` still hits certPlateNum and that `uploadImage` still returns `ImageUpInfo` through `AppVersionApi`.